Rotating the phone while watching a recorded ride in the video player makes the track disappear. The shared GPS records get cleared when the old screen goes away, so the new screen has nothing to show. The recreated player should keep the track and keep showing position fixes.

PlayVideoActivity's onDestroy unconditionally sets SMainActivity.gpsModel to null. On a configuration change the activity is destroyed and created again, so the new instance finds the shared array empty. OutSeaPlayVideoActivity does the same thing. It also converts each record's Speed from knots to km/h in place in onCreate, so a second onCreate would multiply the speeds again. The simplest fix that keeps the existing "release on leave" contract is to null the array only when isFinishing() is true. In the out-sea screen, I skip the speed conversion when savedInstanceState is non-null, since the shared records were already converted. The alternative of copying or re-parsing the array would touch more code for the same effect.

I also need to update the out-sea startActivity doc comment. For PlayVideoActivity, the test should build the activity, call recreate(), run onStart, and advance the looper by a second. It then asserts that the latitude label reads "LAT：22.6" from the second fix. This shows the recreated screen still reads the track.